The word-chain game screen does not build. The view layer imports the game round from a location and under a name that do not exist. It also calls round methods that are missing or named differently. The session class, for its part, calls word-store, loader, model and entity methods that do not match those classes' current APIs. The round should compile against the view layer and the data layer, keep its fluent chaining, and still behave correctly. Starting a round should begin a game. Played words should count up. Remote lookups should feed judging. The saved history and the result dialog should get the right data.

Right now the nested round class in `WordGameSession` is called `WndGame`. Every fluent setter returns `WndGame`, and `create` hands one out. The view factory, though, imports `WordGame.WordGameRound`, and there is no such path. It also chains `addRandomWord()` on the round, and the round only has `pick()`, which does that job: it draws a seed word and adds it as an entry of type 1. So the two sides disagree on both the type's name and its location. The view side's name is the one I'll keep. I'll rename the nested class, its constructor, the factory return type and every `return this` signature to `WordGameRound`. Then I'll point the view factory's import at `WordGameSession.WordGameRound` and have it call `pick()`. Putting a new alias or wrapper on the session side would only add a second name for the same thing.

The session also calls outward through names that no longer line up with the data layer. I'm reconciling each one as I go rather than by blanket rename:
- `WordStore`'s `addWord` becomes `bumpCount`. We are counting a played word, not inserting one, so the new name fits.
- Remote lookup moves from `lookup` to `loadByKey`.
- The follow-up count write after a good judgement moves from `updateCount` to `loadByCount`, still with `1 + record.getMany()`.
- The history save passes `model.getUserChar()` instead of `getUserId()`.
- `setLevel` writes `model.setCharIndex(level)` and then re-fetches the judge as before.
- The result dialog takes `model.getProject()`.
- In `onStart`, the entity comes from `model.getDb()`. `gameId` reads `getKey()` and `gameTitle` reads `getWord()`. Before, they read `getMany()`, which looks like a count, and `getSyllStart()`.

These are probably the current names on those classes. I still need to confirm each signature and return type against the project before relying on them, especially `getKey()`, because `gameId` has to take whatever it returns.

Two behavioural points aren't pure renames. First, `start()` currently calls `goToNextStage()`. On a fresh round that advances a stage instead of beginning a game. I'll have it call `startGame()`, which I expect to come from `WndController`. Second, `restart()` just forwarded to `restartGame()`. I'm dropping it, so I need to search for callers and move them to `start()` or to the controller's method directly. `getUserTableName()` becomes `getKeyPrefix()` and still returns "wnd001_user". Any persistence code that calls it by the old name has to follow.

The view factory has more mismatches of the same kind. The hint path calls `showHint()`, which becomes `requestHint()`. The history dialog's `bind` becomes `bindPlayer`. The dictionary resolver's `apply()` becomes `saveResult()`. Its terminal states change too: adding a word, or declining to add one, now ends at `END_RETRY`, while the win dialog still ends at `END_NEXT`. I'll update the doc comment on `showWordDialog` to match. Other screens that used `WndGame` or `restart()` probably exist, and they need to be found.

For edge cases: `onJudgeResult` must keep setting `JUDGE_GOOD` only when `ok` is true and the record is non-null, and `FAIL` in every other case. The count write should happen only on success. The local path still short-circuits to `JUDGE_GOOD` before it touches the store. When a word has passed through `bumpCount`, the judge-table lookup still uses `WordUtil.get().keyOf(word)`, and that is the word's first syllable. `pick()` relies on `queryFor(model.getSeed())`. With an empty seed that produces a query for an empty string, so it's worth checking what `addEntry` does with that.

A test should pin down several things:
- Every fluent method returns the same `WordGameRound` instance.
- `start()` puts a new round into its opening state and doesn't skip a stage.
- Judging a successful remote record sets `JUDGE_GOOD` and requests a count of `getMany() + 1`.
- A failed or null result sets `FAIL` with no count write.
- `onStart` copies key and word from the entity into `gameId` and `gameTitle`.
- The saved history row carries the joined word list and the user character.
- On the view side, declining or adding a dictionary word lands in `END_RETRY`.